UT tracking crashes with a NullPointerException when extra UT params are supplied but the tracking data has no args object yet. This happens both when cell-level params are merged into event args and when original params carry a UT params block. Missing args should be treated as empty so the extra params are still recorded.

Both merge points in UtTrackUtils assume an args JSONObject already exists. In the first, when params is non-null, args.putAll(params) runs on a local args that can be null. In the second, when originalParams contains KEY_UT_PARAMS, utParams.getJSONObject(KEY_ARGS).putAll(params) dereferences the result directly. If the tracking definition simply has no args, both paths throw instead of tracking. Skipping the merge when args is null would avoid the crash but silently drop the params, so I create an empty JSONObject instead.

In buildUtParams the new object has to be put back into utParams under KEY_ARGS, or the merged params vanish with the returned map. In the first spot the comment says eventData's args change in place, so I still need to check whether a freshly created local args reaches eventData, or whether it also needs to be stored there. Tests should cover null args in both paths, checking that no exception is thrown and that the params appear in the resulting args.